The phone login screen no longer builds against the reworked country-code data and the JPush SDK the project now uses. After a user picks a country, the login screen should show the country's name, its short label and its dialing code, and it should use that dialing code for the login, the same way the bind-phone and forget-password screens do.

In onActivityResult, LoginPhoneFragment reads the picked CountryCodeBean through getCountryName, getShortName and getCountryCode. The bean's accessors have changed, and DialogRemendCountryCode now fills the bean differently. setCode gets the "zh" (Chinese name) value and setName gets the "code" (dialing code) value. So getCode returns the display name and getName returns the dialing code, even though the names suggest the reverse. I am following the mapping the dialog uses, not the names. The label becomes getCode, then getPhoneCode in full-width parentheses, then "+", then getName, and countryCode takes getName. This matches BindPhoneActivity and ForgetPwdActivity, so all three screens agree.

The ALIAS_REFRESH handler calls JPushInterface.setTags with an int sequence of 12. That overload probably does not exist in the SDK version in use, so I am switching to the form that takes the tag set and a callback, passing aliasCallback. I still need to check that this field exists in the fragment and fits the tag-callback type.

A test should pin down that choosing a country sets countryCode to the dialing code and that the label shows name, short label and code in that order.